Tests that run a script class against a project through the script runner get nothing back, so they cannot reach the script instance the host just initialised. Tests that build nested closures need that instance as the closures' owner and this-object, bound to the project.

Right now `runScript` builds a `DefaultScript` from the class's no-arg constructor. It sets the script source and context classloader, wires services including the `ScriptHandler` from the project's buildscript, calls `init(project, services)` and `run()`, and then returns void. The initialised script is dropped. A test that wants to construct the compiled closure classes by hand needs an owner and this-object that behave the way they do in a real build, with the project as delegate and services in place. Making a fresh script in the test would skip that setup, or repeat it.

The simplest fix is to return the script after `run()`. The return type becomes `DefaultScript`, and I update the doc comment to say so. Callers that ignore the result still compile, so nothing else has to change. A test should run a script class with an empty body, pass the returned instance as the first two constructor arguments of a closure, configure an object with it via `project.configure`, and check the task names it records.